The same dp-to-pixel conversion and date formatting helpers are reached through several differently named utilities: BaseUtil in the tools package, and DateUtil methods called dipToPx, dpToPx, dp2px, formatTime and format. Adapters should all go through one consistent util API so calls are predictable and maintainable.

This adapter currently imports com.norlerel.sale.tools.BaseUtil only to call dip2px(context, 100f). That value sets the thumbnail width, and the height is then taken at a 4:3 ratio. Across the other adapters the same idea has drifted into many spellings on DateUtil (dipToPx, dpToPx, dp2px), plus formatTime and format for dates, setViewSize and scaleView for resizing, and LogUtil.debug beside LogUtil.log. I am settling on one name for each job. For this file that means DateUtil.dip2px from com.norlerel.sale.util, which the other adapters are moving to as well.

The change here is just swapping the import and the call. The 100dp width and the 4:3 height math stay as they are. I still need to check that DateUtil.dip2px accepts a float dp and returns an int the same way BaseUtil's version does, so the image dimensions don't shift. I also need to confirm that no remaining BaseUtil callers break if BaseUtil is trimmed. A test should pin dip2px at known densities; at 2.0, 100dp should give 200px, so the height comes out at 150.